The test harness does not reliably record textures bound through the fake texture manager, so assertions about which textures were bound can look at the wrong list. Tests that pull in the harness helpers statically also fail to resolve them. Both need to work so rendering and keybind tests run.

In TestGame's setup, mc.textureManager is replaced with an anonymous TextureManager subclass whose func_110577_a override calls bound.add(l). Inside that anonymous class, the simple name bound is looked up in the subclass and its TextureManager supertypes before the enclosing TestGame. If TextureManager or one of its ancestors declares a member named bound, which I suspect but still need to confirm, that member shadows TestGame's static list. Bound locations would then go into the manager's own state, and tests reading TestGame.bound would see nothing. Qualifying it as TestGame.bound removes that ambiguity without renaming the shared field, which other tests probably reference. The text and chat overrides use text and chat. I should check whether FontRenderer or EntityPlayerSP have members with those names before leaving them as they are.

Separately, KeybindsTest statically imports club.alretro.mods.core.*. That names a package, and a static import needs a type, so it has to become club.alretro.mods.core.TestGame.*. A test should bind a known ResourceLocation through mc.textureManager and assert that it appears in TestGame.bound.